The click helpers rely on `rememberRipple`, which newer Compose Material releases deprecate. That brings deprecation warnings and a risk that the build breaks when the API goes away. The helpers should use the supported ripple API and keep the same bounded ripple on click.

Today `rippleClickable` builds its modifier inside `composed`. It remembers a `MutableInteractionSource` per use site and passes `rememberRipple(bounded = true)` as the indication to `Modifier.clickable`. When the condition fails, it falls back to a plain `Modifier`. `rememberRipple` is deprecated in current Compose Material, so the fix is to swap it for `ripple(bounded = true)` and import `androidx.compose.material.ripple` in place of the old `rememberRipple` path. The new `ripple` function is not a composable that remembers; it returns an indication node factory. That still works here. The interaction source stays remembered inside `composed`, and the `onClick` wiring and the empty-modifier branch do not change.

The other `rippleClickable`, which gates the ripple on `showRipple`, needs the same swap. Other call sites should probably be searched as well. A UI test should confirm that a click still fires `onClick` and that a bounded ripple still shows.